In NewsScreen, the two menu items built alongside the news list are called leftSoftKey and rightSoftKey. Those names describe where the items sit, not what they do. One updates the news and the other goes back, so the names mislead anyone reading or changing the screen. Rename them for their actual roles, with no change in behaviour.

NewsScreen keeps two final MenuItem fields. In the constructor they are created with ScreenManager.createListItem(39, 25, this) and createListItem(2, 26, this). Later, in the branch that sets a FlowLayout and shows text key 33, they are added as children after the menu group, and then buildMenu(false) runs. The soft-key names hint at physical key positions. The items are really list entries with their own actions: the first refreshes the news and the second returns. The string index 2 is probably the same "back" label that OptionsScreen and OnlinePanel use with createListItem. So I'll call them updateItem and backItem. This matches the backItem naming used in OnlinePanel as part of the same cleanup.

The rename is purely local. Both fields are private, so I only need to update the declaration, the two assignments and the two addChild calls. I still need to check the rest of NewsScreen for any other reference to the old names. Creation order, arguments and child order all stay identical, so the items keep their priorities 25 and 26 and their position in the layout. A test only needs to confirm that the screen builds and that selecting each item still triggers the same action as before.